String checks across the app go through helpers with unclear names (p_2.O, p_2.T, p_2.R) from the K2 package, so readers have to guess whether they test blankness, prefix matching or replacement. Calls to these helpers should read as the standard Kotlin string functions, with behaviour unchanged.

In ServerUrlSetter, the raw value is trimmed and trailing slashes are stripped into s0. If p_2.O(s0) holds, the code stores "https://sync.example". Otherwise, when neither p_2.T(s0, "http://", true) nor p_2.T(s0, "https://", true) holds, it prefixes "https://". The comment already calls O a blank test, and T is used as a case-insensitive prefix check. So I map O to StringsKt.isBlank and T to StringsKt.startsWith, keeping ignoreCase true. The trim and trimEnd calls already use StringsKt, and switching to it keeps the file consistent. The K2.p_2 import then becomes unused, so I drop it.

The same swap applies in the other call sites: the saveable registry, the plate picker, the validators and the input handlers. There R becomes replace with ignoreCase false. A test should pin down three things. Blank or whitespace-only input stores the default URL. Mixed-case "HTTP://" input is kept without a second scheme. A bare host gets "https://" and loses its trailing slashes.